Un-liking a picture post doesn't work: removing a like sends the same request as adding one, so the like is never taken back. The picture endpoints also go over plain http to the portal. Un-liking should really remove the like, and every call should use https.

The picture endpoints in this constants class are built by adding a path to basePre. Right now contentCancelApplaud points to the same "mag/info/v1/pics/contentAddApplaud" path as contentAddApplaud. Any caller that wants to withdraw a like therefore sends a second add request. It's a copy-paste slip. The sibling endpoints already hint at the right name, because the circle side posts to "/mag/circle/v1/show/contentCancelApplaud". So I'll point the constant at "mag/info/v1/pics/contentCancelApplaud" and leave the callers alone, since they already reference the constant by name.

While I'm here, basePre is still "http://". It's the root for every URL in the class, and fixUrl probably relies on it too. Switching it to "https://" moves every endpoint over at once. That's better than patching individual paths. A test should check that cancelling a picture like posts to the cancel path, not the add path. The forum like tests elsewhere still need a look to make sure they don't depend on the old scheme.